The fragment and dialog code still casts the results of findViewById to TextView, Button, RecyclerView and similar types. Since findViewById became generic, these casts are redundant and only add lint noise and clutter. Clean them up across the UI code without changing any behaviour.

In the poll fragment's view setup, the RecyclerView and the skip TextView are looked up with explicit casts on rootView.findViewById. The same pattern shows up in the bonus, lack-bonus, use-bonus, description and image-step fragments and in AlertDialogBuilder. With the generic signature of findViewById, the target type is inferred from the assignment, so the casts do nothing and lint flags them as redundant. I drop the cast wherever the result is assigned to a typed local or field, or passed where the type is fixed, such as imageViews.add.

Inline chains like ((TextView) rootView.findViewById(...)).setText(...) must keep their cast, because nothing there gives the compiler a type to infer. A cast to Serializable when putting a product into a bundle goes away only if the item type already implements Serializable, which needs a look. If it does, the unused import goes with the cast. No test is needed beyond compiling and checking that the screens still inflate and wire up their click listeners.